When a whole offline dictionary package finishes downloading, the code that works out where the finished file goes is confusing and does the same work twice when the package type is 0. The target path should be computed once, clearly, with no change in where files end up.

In the completion branch of DownloadTask, once fileType is 1 and downloadWhole() returns true, addr is set with pathInDir on the "download/" directory from FileUtils.getDirPath and the task's package name. Then, when getPackage_type() is 0, it fetches the same directory again and assigns the same pathInDir result to addr a second time. Both branches give the same value, so the type check does nothing. It only suggests that type 0 packages are stored somewhere else, which is not the case.

I'll drop the conditional and make addr a val set once from that expression. The value passed to renameFile and notifyState stays the same for every package type, so nothing else in the branch needs to change. I'm assuming pathInDir and getDirPath have no side effects that depend on being called twice; that should be confirmed. A test should check that packages of type 0 and of other types both resolve to the same path under "download/" and are renamed from packageInfo's temppath as before.